Color-filter and tint helpers are spread across overlapping entry points. ProfileView builds its white zero-state icon filters through ColorFilterUtil, while other screens use ColorUtils aliases such as getTintColor and tintDrawable that only forward to other ColorUtils methods. Every caller should go through one set of ColorUtils helpers, so there is a single way to tint icons and the duplicate names can be dropped.

ProfileView builds the white color filters for its like and added zero-state drawables with ColorFilterUtil.fromColorResource(h, R.color.white). ColorUtils already has a context-plus-color-resource overload of createColorFilter that resolves the color and passes it to the int version. So I point both ProfileView calls at ColorUtils.createColorFilter(h, R.color.white) and swap the ColorFilterUtil import for ColorUtils. The drawables, the white resource and the setColorFilter calls stay as they are. Whether createColorFilter produces the same kind of filter as ColorFilterUtil (mode and so on) still needs a look, so the icons render as before.

The same cleanup covers the ColorUtils aliases. getTintColor(int) only returns createColorFilter(color), and tintDrawable only calls tint. I remove both and move their callers: TileContainer's spinner drawable uses createColorFilter(-1), and SectionAdapter uses tint, keeping its null and zero-tint-id guard. Dropping these methods breaks any other caller, so I need to search the whole project for getTintColor, tintDrawable and remaining ColorFilterUtil uses, and likely delete ColorFilterUtil once nothing references it. No behaviour should change. A test should check that the zero-state drawables still get a white filter and that tint leaves the original drawable as it was.